The database manager hides failures and holds on to resources. If the settings file can never be read, construction still completes after all its retries and the object fails later, far from the cause. Reloading settings and closing all connections can run on two threads at the same time. Reserving an ID block for a table with no sequencer row quietly keeps the old values. Running a SQL file leaks the reader, statement and connection on error. I want clear failures and guaranteed cleanup, so that broken setups show up at once and the pool is not drained.

Today the constructor of DBManagerImpl calls reLoad up to 20 times. After failure i it sleeps i seconds, and whatever happens it then registers itself as a shutdown hook and returns. If every attempt fails, m_databaseConnection stays null. The first caller of something like getDatabaseURL then gets a NullPointerException with no link to the real cause. I want the constructor to check m_databaseConnection after the loop and throw an IllegalStateException naming XML_FILE_NAME. I check that field, not a success flag, because the failing case is that no settings were read. A reLoad that read the settings but could not open connections still leaves a usable object with an empty pool. Throwing before addShutdownHook also keeps a half-built object out of the runtime's hooks.

reLoad starts by calling closeAllConnections and then rebuilds the pool. closeAllConnections walks freeConnections by index and closes each one. Neither method is synchronized. A second reLoad, or a direct closeAllConnections, can interleave with the first, so connections get closed twice or the pool is refilled while another thread empties it. Making both methods synchronized on the instance is the simplest fix, and it matches how the other manager classes are changing. Since reLoad calls closeAllConnections, the nested locking needs re-entrant monitors, which Java provides. getConnection and freeConnection also touch these vectors, so whether they take the same lock still needs a look.

In reserve, if the select on vbSequencer finds no row for the table, the code just moves on. It then runs the update, which touches nothing, and commits, and dto keeps whatever it held before. That means a caller can keep handing out IDs from a stale block. I want the missing row to throw a SQLException naming the table. It then falls into the existing catch, which rolls back and rethrows. That catch has a second gap. If the select succeeded and set dto.currentID and dto.maxID but the update failed, dto holds a block that was never stored. Setting dto.maxID to dto.currentID in the catch leaves no usable range, so the next request probably reserves again instead of reusing IDs that someone else may take. I will update the javadoc to say this.

executeFile opens a BufferedReader, takes a connection and creates a statement. It only closes them at the very end. Errors from single statements are caught and printed, but an IOException from readLine, or a failure in createStatement, skips the cleanup. The reader stays open, and the connection is never returned through freeConnection. I will wrap the body in try/finally, keeping con and stmt null until they are obtained and closing only what exists. The parsing itself stays the same: keyword prefixes on the untrimmed line, continuation lines joined with spaces, and the stop at an unterminated statement.

The same four changes go into DBManagerSuccessful and DBManagerReseller so that all managers behave alike. Those classes also mark their singleton fields volatile. Their constructor comments need the same rewording as the comment here.

Tests should pin down several things. Construction with an unreadable settings file throws IllegalStateException, which probably needs a way to shorten the retry sleeps to stay practical. reserve on a table with no vbSequencer row throws and leaves maxID equal to currentID. A failing update also rolls back and leaves no block. executeFile returns its connection to the pool when reading fails partway through. Two threads calling reLoad and closeAllConnections together should finish without errors from closing connections twice.